A queued file transfer that has been saved and is later restored (for example, to resume a cancelled download) does not work: the restored file source ends up pointing at no file. Restored transfers should read from, and report the length of, the file their saved id names.

Today the source computes the file length and opens the FileInputStream in its init block through getUri().get(), which just returns id. That is fine when the constructor is called with a real path. When the source is rebuilt from its saved JSON, though, the id is probably filled in only after construction, so init runs against an empty path and the open stream and cached length are wrong. I make file and fileInputStream lazy so they are resolved on first use, once id holds its real value. I also add a private no-arg constructor delegating to this("") so the deserializer has a constructor to call. getLength now reads file.length() on each call instead of a snapshot, which also reflects a file that has grown since.

The target has the same init-time problem, so it gets the same lazy treatment. Where its contentLength now gets set still needs a look. A test should check two things. First, a local file copy lands byte-for-byte at the target with a COMPLETED row. Second, a cancelled HTTP download resumes with a Range request that starts at the file's current length, and ends up with the full content.